The form helpers carry code for the load registration form that nothing seems to need any more. There is a generic composable that renders the form's text fields by name, a by-name reader for those fields, and two helpers that return the form state with the fare basis or the open-tonnage flag changed. Keeping them means every new field on the form state has to be mirrored in several hand-written lists that are never exercised. I want the unused pieces gone, leaving only the by-name field updater and its accurate description.

Right now `FormWidgets` holds `formFields`, which takes a `RegisterLoadFormState`, arrays of field names and labels, and an optional error map. It draws an `OutlinedTextField` per field, reading each value through `RegisterLoadFormFields.get` and writing edits back through `RegisterLoadFormFields.with`. Beside `with`, the `RegisterLoadFormFields` object also has `get`, a big `when` that maps names to properties and falls back to an empty string, plus `withFareBasis` and `withOpenTonnage`. Those two go through a private `copy` that rebuilds the whole state with every constructor argument listed in order.

The cost is upkeep. `get`, `copy` and `with` each list the state's fields by hand, and `copy` depends on constructor position. Adding or reordering a field on `RegisterLoadFormState` means touching all three, and a mistake in one of the unused copies would never show up. My reading is that the screen now builds its fields and fare controls another way, so `formFields`, `get`, `withFareBasis`, `withOpenTonnage` and `copy` probably have no callers. Before deleting, I'll search the whole project for each name. The `@JvmStatic` annotations mean callers might be written in Java or another JVM language, so a Kotlin-only search isn't enough.

I'm removing the helpers rather than keeping them as a toolkit. A generic form renderer that nobody calls only rots. I'm keeping `with` because it still appears to be the single edit path for text fields. I'll check that too. If `with` also turns out to be unused, that is a separate decision, and I'm not making it here. Once `get` and the fare and tonnage helpers are gone, the object's doc comment, which says it reads a field or returns the state with one changed, no longer fits. I'll reword it to describe only producing the state with one field changed.

There are a few details to watch. `get` ends with a `?: ""` after a `when` that already returns `String`, which suggests some state properties are nullable. That handling leaves with `get`. `with` keeps its own behaviour, including whatever it does with unknown field names. `formFields` decided single-line mode by excluding `driverInstructions`, `originAddress` and `destAddress`. If the current screen renders those fields elsewhere, it should already have its own multi-line handling, and I'll confirm that rather than assume it.

After removal, some imports in this file may be left unused. The layout, text field and unit imports that only `formFields` needed are likely candidates, though `optionText` and the other widgets may still use some of them, so I'll let the compiler and lint decide. Behaviour shouldn't change, so any tests that matter are for `with`. Each named field, including the multi-line ones, should come back changed while all other fields, coordinates, `fareBasis` and `isOpenTonnage` stay as they were. A build of every module that uses this one confirms nothing still refers to the removed functions.